The facility input classes, FacilityEquipmentTypeInput among them, declare their JSON keys with an annotation that Gson does not read. The keys come out right only because each field's name happens to match. The declared names should be what Gson actually uses, consistently across the SDK's request and model classes.

Today every field in FacilityEquipmentTypeInput carries `@JsonKey(value = "...")` from the `json` package. The class imports Gson, so it is probably serialized through Gson. Gson ignores foreign annotations and falls back to the Java field name. Output is correct now only because `eqToken`, `equipmentType`, `from`, `to`, `limits`, `token` and `onlyRoutine` are spelled the same as their keys. If anyone renames a field, the wire key changes silently.

I could delete the annotations and rely on field names, but that keeps the same trap. I could also teach Gson to read `JsonKey` through a custom naming strategy, but that is more code than using Gson's own `SerializedName`. So I swap each annotation and the import, keeping the key strings unchanged. Null-skipping and enum-by-name output should stay as they are.

The same swap is needed in the sibling inputs and models: EquipmentTypeInfo, FacilityEquipmentGroupInput, FacilityRoomInput, RoomSyncRequest, EquipmentDetail and the others. After that I need to check that no `json.JsonKey` usage remains, and whether that dependency can then be dropped.

A test should build the input with values set and serialize it with Gson. It should assert exactly those keys. It should also assert that unset fields such as `limits` and `onlyRoutine` are absent.